Task commands such as SingleDraftTaskCommand declare buildCommandTask as returning CommandTask, a type from a loosely named package. The framework's task abstraction lives in com.alibaba.alimei.framework.task. Commands should hand back that framework task type, so every command has one consistent contract with AbstractTaskCommand.

Today SingleDraftTaskCommand imports unnamed.CommandTask and overrides buildCommandTask to return that type. It lazily builds a SingleDraftTask from mAccountName, accountId and messageId and caches it in the task field, which is not parcelled. The same CommandTask return type appears across the sibling commands: MailContactBuildCommand, DownloadMailDetailCommand, PushDataCommand, SyncTagsCommand and the rest. The method is meant to return the framework's task type, com.alibaba.alimei.framework.task.AbsTask, which sits in the same package as AbstractTaskCommand.

I only change the import and the declared return type. The caching logic and the dex2jar5 call stay as they are. It is simpler to switch every command at once than to keep CommandTask as a bridge. Still to check: that AbstractTaskCommand declares AbsTask, that SingleDraftTask and the other tasks are AbsTask subtypes, and that the cached task field's type fits. A test should confirm that repeated calls on one instance return the same cached task.